The "my collected booklists" screen has no test for this sequence: the user pages further down the list, opens a booklist, uncollects it, collects it again, and comes back. When the list reloads after that round trip, it should start from the first page again. It should not stay on, or keep adding to, the page the user had scrolled to. A regression here would leave users with a list that is missing rows or has duplicates. This behaviour needs a test.

Existing tests in this class cover logging in, opening the booklist screens and the level check for creating a list. None of them combines loading more pages with a collect toggle that triggers a reload. The risk is that the reload after collecting reuses the current page cursor. The list would then show only later pages, or append the first page after them. I only want to pin the expected behaviour here. Whether the screen's reload code resets paging correctly still needs a look.

The scenario needs more than one page of collected lists, so I seed ten booklists, "收藏书单A" through "收藏书单J". They belong to user 10001, each holds book 1001 and is liked by 10002, and the test logs in as 10002. I open MyCollectBooklistActivity and wait for "收藏书单E". Then I scroll to the last item and fire an idle scroll-state change to trigger load more. Seeing "热血玄幻必读" appear shows that the next page arrived. That title probably comes from existing fixture data.

Next I open "收藏书单E" and wait for the book's title in the detail screen. I tap titlebar_tv_right once and check on the server that its likes are empty. I tap it again and check that 10002 is back. Checking server state after each tap avoids racing the requests. Finally I finish the detail screen. The assertion waits for both "收藏书单E" and "收藏书单A" to be present in the same list instance, which means the first page really was listed again.